The splash screen test advances the main looper with raw idleFor calls. Once the test base pauses frames and the main screen starts endless title animations and a petal animation, one big jump no longer runs frames and delayed tasks in order. The splash timing check should still pass reliably.

Right now laterRunsOpenMainAfterTheDelay calls shadowOf(Looper.getMainLooper()).idleFor with 1400 ms and then 100 ms. It asserts that nothing has started after the first step and that MainActivity has started after the second. AppTestCase now pauses the Choreographer so that frames only come as the clock moves. A new MainActivityTest also needs animations to step forward frame by frame. A single 1400 ms jump probably leaves the frames and delayed tasks in the wrong order. So the test base gets a shared advance(millis) helper that idles the looper in steps of at most 10 ms, with a final shorter step if needed.

In the splash test I swap both idleFor calls for advance(1400) and advance(100). The totals and the assertions stay the same. The Looper, shadowOf and Duration imports then become unused, so I drop them. The test still checks the boundary: at 1400 ms started(splash) is null, and at 1500 ms it names MainActivity and the splash is finishing.